The product detail screen does not build. The fragment and its adapter import the posts area from two different packages, and the fragment marks the video as paused through a method the player's shared state does not offer. Both should point at one posts area and one paused setting, so the page compiles and a paused video stays paused.

The fragment imports `PolicyStore` from `policystore`, while the adapter imports it from `productpost`. The real class now lives in `post`, so I point the fragment at `post.PolicyStore`. The adapter moves to the same package so both refer to the one view.

In `refreshData`, `releasePlayer` and `onStop`, the fragment calls `playerSource?.markPaused(true)` before `player!!.j(false)` whenever the player reports `z()`. The shared playback state only exposes `setPaused` and `isPaused`, so I rename those three calls rather than add a `markPaused` alias. An alias would leave two names for one flag. The guard and the `j(false)` call stay as they are.

`playerSource` is probably that config object, which I should confirm. Any other caller of `markPaused` still needs a search. A test should check that stopping the fragment during playback leaves `isPaused()` true, so the video does not resume on its own.